The playlist name dialogs do not work with a hardware keyboard. Letters, digits and Delete typed into the name field never appear in it, so the only way to name a playlist is the on-screen keyboard. Pressing Enter while renaming a playlist does not rename it in the saved playlists the way OK does. Separately, creating a playlist under a name that already exists empties that playlist and loses its songs. Typed keys should reach the field, Enter should behave exactly like OK in both dialogs, and an existing playlist should keep its songs.

Both name dialogs attach an OnKeyListener to their EditText. The listener returns true for every key, so it consumes letters and Delete before the field sees them. It also tests only the key code, so for Enter it acts on both the press and the release. In the create dialog, Enter calls createPlaylist. In the rename dialog in PlaylistAdapter, Enter calls renamePlaylist, and the comment there says that updates a MediaStore row instead of writing to Paper. So a rename confirmed with Enter never reaches the Paper store that the list is read from.

The fix to the listeners is small. Act only when the key is Enter and the action is ACTION_DOWN. Return true only for Enter, so every other key falls through to the field. In the adapter, Enter should write to Paper the way OK does. createPlaylist needs its own guard: today it writes an empty list for any name that is not empty, which overwrites an existing playlist. It should skip names that are already among Paper's keys. That also makes a stray second Enter harmless.

I also need setPlaylists to refill the adapter's own backing list. At present it only swaps a field and notifies, so the row count that getCount reports can drift from the names on screen after a rename. The picker test in AddToPlaylistTest relies on that count staying right after a rename.

The tests should drive the dialog the way a real keyboard does, not call setText. I plan a small helper in PlaylistFragmentTest. It takes key codes, finds the name field in the latest AlertDialog by its id, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for each code, and idles the main looper so any posted work runs. Sending both halves matters. That pair is what exposes the press-and-release double handling, and a test that sends only ACTION_DOWN would miss it.

In the create test, typing g, y, m and Enter must leave a playlist "gym" holding an empty list. That proves the letters reached the field and Enter created the playlist without OK. Then answering "Harbor" through the OK path must leave Harbor's songs untouched. For that comparison I pull the two-song list into a local variable before it is written. The list should then show four rows.

In the rename test, the dialog opens with the current name "Evening". Delete followed by Enter must leave exactly "Evenin" and "My Playlist" as keys, with "Evenin" holding the original songs. That pins both the single-key edit and the Enter rename landing in Paper. The Enter path writes the app state's search results under the typed name. I still need to check whether that list holds this playlist's songs at this point, and where the old key is removed. The delete step that follows then has to expect the toast text "Deleting: Evenin" rather than "Deleting: Evening". One edge case I will accept without a test is a name of only spaces: createPlaylist still treats it as valid, and nothing here changes that.